The sync-packet builder for the 08 protocol uses names that do not say what they hold. The flag that decides whether the extra record with id bytes 0xFF and a zero key is written is called MortySq, and the local that holds the access-right template bytes is called MortyData. The comments call that extra record an "assign record", which is easy to confuse with the access-right count AssignQty. Anyone reading the byte-budget arithmetic or the packet layout has to work out these meanings by hand. Give them names and comments that say what they are, with no change to the packets produced.

This method builds the sync packet. Right now a local int, MortySq, starts at 0. It becomes 1 when ProName equals 0x05 0x04. The byte budget then sets it back to 0 if Res_4, which is Space / AR_Byte, comes out as zero. The same value then drives four things: NewSpace (MortySq * AR_Byte), ChangeQty (the sum written at offset 26), MSpace (MortySq * MiMeCount) in the Normal and Normal_IPA layout, and the later block that writes a record with both id bytes 0xFF and a 16-byte zero key. The comments call this the "assign record". That clashes with AssignQty, which counts access rights, so a reader can easily mix the two up when reading the capping logic.

This record is the auth card entry, so I am renaming the flag Add_Auth_Card. I am also changing every comment that says "assign record" to "auth card record": the product-name check, the byte-budget explanation and its worked example, the record-writing block, and the note about where the suspend records sit. Further down there is a branch that copies 22 bytes from AccessRight.temp_AccessData into the packet. It names that array MortyData, which says nothing about it. I am renaming it Static_port to match how it is used there. Both are plain local renames, and I need to catch every reference.

I considered merging the flag into a boolean, or computing NewSpace and MSpace from a condition. But the int is multiplied straight into byte offsets and added into ChangeQty. Changing its type would mean reworking that arithmetic, and the risk would not be worth it for a naming cleanup. So it stays an int holding 0 or 1, and every expression keeps its current form. The worked example in the comment still holds: 173 - 48 = 125, two rights fit, 29 bytes left, no suspend slot. Only the word describing the record changes.

The edge cases are the same as before, since no logic changes. The flag only turns on for product 05 04. It is still turned off when not even one access-right record fits. It still counts as exactly one record in ChangeQty. The suspend records still come after it at 26 bytes each. I need to make sure the rename reaches the `> 0` check that guards the write. Otherwise the build breaks, or worse, a stale name left behind might still compile through some other symbol.

Other files are getting the same kind of cleanup at the same time: CODE_SENDER_YONUNG becomes CODE_SENDER_YOUNG, useRussi becomes useRssi, and SyncData_007's From_Pigeon parameter becomes LogSN. These are all renames with no behaviour change, and I am keeping this one in line with them. Since AccessRight.temp_AccessData is only read here and not renamed, no other file needs to change because of this one.

For testing, the right check is a byte-for-byte comparison of the packets before and after the rename. I want to cover ProName 05 04 and some other product, with and without admin and delete records, including a case where Res_4 is zero so the auth card gets dropped. I also want a case with suspend rows present. ChangeQty at offset 26, the total length, and the position of the 0xFF 0xFF record should all come out identical.